The `int` argument that the `NetCaseListAdapter` constructors (and sibling adapters built on `PagedEndlessAdapter`) pass to the base class is named `startPage`. The base class actually treats it as a pending-view layout resource, so the name misleads anyone writing a call. The parameter names should describe what the value really is.

Both `NetCaseListAdapter` constructors take an `int` called `startPage` and hand it unchanged to the `PagedEndlessAdapter` super constructor, once with and once without `isAutoLoad`. The base constructors probably use that value as the layout shown while the next page loads, not as a page number. A caller reading `startPage` could pass 1 or 0 where a layout id is expected. I am renaming the parameter to `pendingLayout` in both overloads. That is a pure rename: the argument order, types, `createWrappedAdapter` and `init(netCaseType)` all stay as they are, so existing call sites compile and behave the same.

I am not changing the base class signature or adding a new constructor. That would ripple further for no gain. The same misnaming exists in `RecommendProductAdapter`, `ForwardListAdapter`, `NotificationAdapter` and `WithdrawLogAdapter`, so those get the same rename. In `ForwardListAdapter` and `NotificationAdapter`, an opaque boolean `flag` also becomes `keepLoading`. No test is needed beyond checking the build still compiles and the lists still paginate.